On a member's make-friends home, the menu opens but none of its items do anything. Tapping "share as card", "share to a group chat", "word of command" or "report" has no effect, so nobody can pass a member's page on or report a member from there. The menu should work. The three share items should use the share data (title, link, picture) that the member homepage already returns. Report should open the usual report editor for that member. The member-home test should check each item, not just that the menu appears.

Right now the menu view's click listener builds a FriendIndexPopupWindow with a null listener. Whatever item gets tapped, nothing reaches the activity. The activity also ignores the homepage answer beyond its list of pictures. It keeps no share title, link or picture, so even with a listener the share items would have nothing to work with. The existing test only confirms that the latest popup window is a FriendIndexPopupWindow and that it is showing. That passes even though the menu does nothing.

On the activity side, I'm reading the `share` object out of the homepage answer inside the adapter's data builder. That is the one place the raw result is already available, so it needs no second request. I'm passing a real OnMenuClickListener that forwards to a single menuClick(id). Report doesn't depend on share data, so it is handled first and goes to the simple-edit screen with the report API and a JSON body carrying toUserId. The share items fall back to a "loading" toast while `share` is still null. I'm using the UrlSchemeProxy builders rather than building intents by hand, because that is how the rest of the app reaches these screens.

This file is the test, and it has to pin those outcomes down. The fake homepage answer gains a `share` block with a title, a link and a picture. A small menuItem helper clicks index.menuViewV, takes the latest popup window from the application shadow, and clicks the item with the given id in its content view. Each step then opens a fresh menu, just as a user would. After tapping the word-of-command item the latest popup is a ShareWordOfCommandPopwindow. The next menuItem call still works because clicking the menu view shows a new FriendIndexPopupWindow, which becomes the latest again.

What each check asserts: share_card starts JsCallNativeShareCardActivity, and its `tips` extra is the share title. share_chat starts GroupListActivity, and its `shareInfo` extra parses back into a Share whose url is the share link. word_of_command leaves a ShareWordOfCommandPopwindow as the latest popup. report starts SimpleEditActivity with `url` set to API.Common.report and a `commonJsonStr` whose toUserId is "7". I fold the class name and the key value into one string per assertion, so a failure shows both at once. The extra names are what the UrlSchemeProxy builders probably put on the intent. I still need to check them against those builders before trusting the test.

Order matters because getNextStartedActivity consumes the started intents one at a time. Each intent check follows directly after the tap that causes it. The word-of-command step starts no activity, so the report intent is the next one in line. I'm also assuming the item ids share_card, share_chat, word_of_command and report exist in the popup's layout. That needs a look too.

The test does not cover the case where `share` is still null and the share items only toast. Here the homepage answer is awaited before the menu is touched, so `share` is always set. Report should work regardless, and the code puts it ahead of the null check. The test renames to say that the menu shares or reports the member, and adds imports for JSON, the share screens, Share, ShareWordOfCommandPopwindow, SimpleEditActivity and GroupListActivity.